The launch screen's update check treats version names as decimal numbers. A server version like "1.10" therefore looks older than an installed "1.9", and "1.96.1" cannot be read at all. Users miss updates. Versions should compare segment by segment, so that 1.10 counts as newer than 1.9.

Right now LaunchActivity parses both entity_app.version and getVersionName() with Float.valueOf and prompts when the online value is larger. As floats, "1.10" is 1.1 and ranks below "1.9" at 1.9. A three-part name such as "1.96.1" is not a valid float and probably throws. The fix is to compare the dot-separated parts as integers, padding the shorter name with zeros. "1.100" then beats "1.96" and "1.96.1" beats "1.96".

I'm putting this as a static compareVersion in MethodUtil rather than inline. HomeActivity and HomeLeftMenuLayout run the same float comparison, so all three sites switch together and keep their "> 0" meaning "online is newer". The forced or optional branch on is_forced stays as it is. Tests should pin down a two-digit segment ("1.100") and a three-part version ("1.96.1"). Both the launch dialog and the home drawer's "new" mark should appear.